The FIDO registration deletion task still reports its outcome through the result holder's old callback method. After the move of the surrounding code to the standard Kotlin, AndroidX and Koin types, the holder no longer offers that method, so this task breaks the build. Deletion should again report success or failure to the UI exactly as before.

Right now DeleteFidoRegistrationTask reports results on three paths. On success, after appSdk.deleteRegistration runs, it sends SUCCESS with a null message. On an AppSDKException it sends the exception's ResultType and the registration error message, built from the first ActivityProxy argument's application context. A runtime exception is wrapped as a FAILURE AppSDKException and reported the same way. All three paths go through resultHolder.onFidoOperationResult. The holder now publishes results through postResult, and RegisterFidoTask is moving to it at the same time. The name suggests the holder probably posts to observable state, since RegisterFidoTask now calls errorData.postValue, and that suits a background task.

I could keep a forwarding onFidoOperationResult on the holder instead. That would leave two entry points, so I'll call postResult directly. The arguments stay the same: a ResultType plus a nullable message. The finally block that calls activityProxy.finish() stays as it is. I still need to check the project for any other callers of onFidoOperationResult. A test should check that each path posts exactly one result with the expected type and message, and that the proxy is finished on every path.